Dialog setup code looks up its views with findViewById and uses the results as though they can never be null. If a layout ID is missing or renamed, the failure shows up later as an unclear crash, or gets hidden. Each lookup should fail loudly at the exact line where the view is missing, and this should be consistent in every dialog that builds views this way.

In MandateUiCallback, the dialog inflates a custom view and fetches title, details, cancel and viewTxt through findViewById<TextView>. It then sets their text right away. findViewById can return null, so Kotlin probably treats these results as platform types. Nothing records that a non-null view is expected, and a missing view would only crash at its first use, such as title.text, which hides which lookup failed. I'm adding a non-null assertion to each lookup. That states the contract and makes a missing ID throw at the lookup itself. It also matches the existing dialog.window!! style in InvestmentNoteClickListener, which gets the same treatment. I'm not switching to view binding or requireViewById, because that would be a larger change across many dialogs.

InvestmentNoteClickListener needs the same pass over its headerLayout, titleTextView, messageTextView, okButton, cancelButton and footerLayout lookups. Other dialog builders probably need a look too. A test should inflate each dialog and confirm that every lookup resolves, so a layout ID mismatch fails at the lookup.